Decoded message values such as block ids, requests, responses, blocks and pixels compare equal to the originals, but they cannot be found in a HashSet or used as HashMap keys because their hash codes do not follow equality. Equal values should hash alike.

Pixel has compareTo but no equals or hashCode of its own, so it inherits Object's identity versions. BlockId, GetBlockRequest, GetBlockResponse and Block each combine SERIALIZATIONID.hashCode() with super.hashCode(), which is identity-based. As a result, a round-tripped copy that is equal to the original almost always lands in a different bucket. I will give each type a hashCode built from the fields it compares. Block will hash its array with Arrays.hashCode over the pixels, so Pixel needs a value-based hashCode and a matching equals for that to mean anything.

For Pixel, I will have equals delegate to compareTo == 0, so the two cannot drift apart, and return false for null or for other types. hashCode will be Objects.hash over r, g and b. This is only consistent if compareTo looks at exactly those three bytes, so I still need to check that. A test should put the originals in a HashSet and assert that each decoded copy is found, including the Block nested inside a decoded response.